API-level checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26. These magic numbers hide which Android release the check is about and make such checks harder to review. They should be written so the release is obvious, with no change in behaviour.

In VpnNotifier, the constructor creates a NotificationChannel only when SDK_INT is at least 26. The notification-building code uses the same bare 26 to choose between the channel-aware Notification.Builder constructor and the legacy one. Both checks are correct, but a reader has to know that 26 means Oreo. Elsewhere the same problem appears, for example the receiver registration in AppContext compares against 33. I am replacing these literals with the named Build.VERSION_CODES constants: O here and TIRAMISU there. Those constants equal the old numbers, so each comparison keeps its >= bound, the same threshold and the same branches.

I prefer the constants to a small helper or wrapper. The helper would add indirection for a one-token change, and it would also hide the comparison from lint's API checks. Other files probably contain similar literals and still need a look. No new test is needed beyond confirming that the channel and builder paths behave the same on devices just below and at API 26.